Upcoming reminder events resolve their vehicle, service, maintenance record, detail line and reminder setting through the wrong data access objects, so the related entities come back mismatched or missing. Each event should show the correct linked vehicle, service category, maintenance record, detail line and reminder setting. Without that, reminders and upcoming events are wrong.

Today EventCursor reads vehicleId, serviceId, maintenanceId, maintenanceDetailsId and reminderSettingId from each row. It then fetches each one through a factory method that does not match the entity. The vehicle comes from createSummaryDao, the service category from createStatDao, the record from createTagDao, the line from createPhotoDao and the reminder from createLabelDao. Each id is therefore looked up in an unrelated table, so the assembled Reminder is built from the wrong objects.

I am renaming the factory methods across the codebase to entity-specific ones. I'll point each lookup at its proper DAO: createVehicleDao().findVehicle, createServiceDao().findService, createMaintenanceDao().findById, createMaintenanceDetailDao().getById and createReminderSettingDao().getById. Each DAO keeps its own lookup name. DatabaseBackupHelper, SelectDialogUtils and DatabaseHelperHolder need the same remapping. A test should check that an event tied to the seeded vehicle 1 and service 10 (the oil change) loads exactly that vehicle and service, not some other row.